The long-press interval picker in the linkage real-time adapter keeps its pending choices in fields named number1 through number4. The picker method's parameters are named data1 through data4. A reader has to go back to the field comment to learn which is the time, start, end and step, and it is easy to mix them up when building the deal string or copying values into the bean. These should have names that match their meaning and the bean's setDealTime, setDealStart, setDealEnd and setDealStep. The picker must behave exactly as it does today.

Right now the adapter holds four String fields, number1 to number4. A comment says they are, in order, the time, start, end and step picked in the interval popup, and that null means the picker was not moved. showSetPicker takes data1 to data4 and copies them into those fields. Each NumberPicker then starts from its field if the field is set. picker_2 is the time, from 1 to 60. picker_4 is the start and picker_6 the end, both limited to the bean's min and max. picker_8 is the step, from 1 to max. Each change listener writes its field back. The long-press handler passes the fields back in, so a popup closed by an outside touch reopens with its pending values. Confirm fills any null field from the picker's shown value, builds "time : start - end ± step", calls the four setDeal* setters, and then clears the fields. Cancel clears them too.

The problem is only about names. Nothing in number1 or data3 says which picker it belongs to. Confirm is exactly where a swap would go unnoticed, because it maps number2 to setDealStart and number3 to setDealEnd. I want the fields named dealTime, dealStart, dealEnd and dealStep, after the bean setters they feed. The parameters will be time, start, end and step. With those names, a line like setDealEnd(dealEnd) can be checked by eye.

I could also have kept the fields and only renamed the parameters, or put the four values into a small holder object. Renaming just the parameters leaves the confusing names in every listener and in confirm, where most of the reading happens. A holder object would change the structure and the null-means-untouched handling for no gain in a change that should alter nothing. A straight rename of the fields and parameters is the smallest clear fix. The existing comments already say time, start, end and step, so they stay correct.

Every use has to change together: the declaration, the long-press call, the four assignments at the top of showSetPicker, each picker's initial-value check and parseInt, the four change listeners, the cancel reset, the null fill and setters in confirm, and the final reset. If I miss one reference it will not compile, so the compiler will catch a half-done rename. A wrong match, such as dealEnd used where dealStart belongs, would still compile, so I need to check each picker-to-field pair by hand. The mapping is picker_2 to dealTime, picker_4 to dealStart, picker_6 to dealEnd and picker_8 to dealStep.

The parameters are positional and the only caller I know of passes the fields in order. I should search the project for other callers of showSetPicker, probably the activity's set flow with isSet true. Renaming parameters does not change the signature, so any such caller will keep compiling unchanged, but it is still worth checking that they pass arguments in time, start, end, step order. The existing edge cases stay as they are. A null field falls back to 1, min, max and 1. parseInt still assumes numeric strings. The fields are still cleared after confirm and cancel.

A test should pin down that behaviour is unchanged. Confirming with untouched pickers on a bean with min 0 and max 100 should give the deal "1 : 0 - 100 ± 1", matching the existing comment. Moving each picker should land its value in the matching setter, which guards against a swapped name. Closing the popup by an outside touch and long-pressing again should restore the pending values. After confirm or cancel, the next popup should open at the defaults.